A few gameplay and drawing glitches need fixing. Turds that have already been cleaned up keep adding karma every frame as long as they sit on the stage. When no level is loaded, random spawn rolls sometimes skip the rest of the frame, so nothing gets drawn. Objects moving almost straight up or down lose their animation state. Cleaned objects should not count, every frame should draw, and sprites should always face left or right.

In the karma loop, every object from key 6 upward is looked up by its location in field 1, and it adds karma if the stage contains that point. Field 7 marks an object as dead or hidden, but the loop never reads it, so a cleaned turd keeps scoring. The fix is to read field 7 with getAsMyBoolean and skip the object when the value is non-null and true, before the location is read. The test should then see karma drop after a tick once the turd is cleaned. In the spawn block, the random roll comes first and only then the null check on `level`. When there is no level, that `continue` skips the draw for the frame. Checking `level!=null` first, combined with the roll in one condition, just means no cat spawns and the frame carries on.

The animation state uses dead zones of ±0.01. Any speed inside that band leaves intendedState empty, and the empty state probably has no picture. I am making it binary: negative x means MOVINGLEFT, and anything else, including zero, means MOVINGRIGHT. Elsewhere, a missing picture offset in the Renderer should fall back to (0,0) and not throw.